Sorting ad layout elements by position can fail or give an unstable order. The X and Y comparators in AdLayout never return 0 and disagree when both arguments are swapped, especially for overlapping elements. Layout ordering should be consistent, so that sorting never breaks on ads whose elements overlap.

Today compareByX returns -1 only when p.x is greater than pattern.x + pattern.width, and returns 1 for every other pair. compareByY works the same way using y and height. This breaks the comparator contract. The result is never 0, and for two overlapping elements both compare(a, b) and compare(b, a) return 1. Even an element compared with itself gives 1. A sort built on this, such as Java's TimSort, can throw "Comparison method violates its general contract" or simply produce an order that depends on the input.

I could add an overlap check that returns 0, but "overlaps" is not transitive either, so I order by the leading edge alone: Double.compare(pattern.x, p.x), and the same with y for compareByY. This is antisymmetric and transitive, and equal edges return 0. Because Double.compare(pattern.x, p.x) is negative when pattern.x is below p.x, pattern still comes first whenever p starts right of pattern's right edge, which assumes non-negative widths. The same holds on the Y axis. Callers that relied on the old direction should probably get a look. A test should check that swapping the arguments flips the sign, that equal edges give 0, and that sorting overlapping elements completes with elements in left-edge order.